The shared suspend block class in androidx.datastore.core is built on the coroutine library's internal lambda base class. Because of that it carries a hand-written create/invoke/invokeSuspend dispatch across about thirty kinds, and every body starts with a result-unwrapping call. It also holds the AdView banner-attach body and the datastore preference bodies, which drag ad SDK and unrelated types into this file. We want it to be a plain suspend function of one argument that returns exactly what callers get today. It should also use the renamed image listener type.

Right now q extends SuspendLambda and implements Function2. Calling it goes through invoke(p1, p2), which treats p2 as the continuation. For kinds 0, 1, 2 and 4, create builds a fresh q with the argument as u_2. Every other kind copies u_2 and v into a new instance, and kind 3 does that directly without calling create. invokeSuspend then switches on t_2, and every branch first calls com.bumptech.glide.h.w(result.value) to surface a failed Result. On top of that, invoke fixes the return value per kind. Kinds 2, 3, 4, 6, 9, 11, 12, 13, 15, 16, 17, 19, 21, 24, 25, 26 and 27 give Unit, kind 10 always gives null, and the rest pass through whatever the body returned.

Most of that machinery exists only to satisfy the base class. None of the bodies I am keeping suspends partway and resumes with a value. So the Result check does nothing useful, and the create/copy step only keeps separate invocations from sharing state. I'll make q implement suspend (Any?) -> Any? with a single invoke. For kinds 0, 1, 2 and 4 it builds a fresh q from the argument and v. For the others it runs on this. It calls a private suspend run() and then applies the same per-kind return mapping, listing the same Unit kinds and keeping the forced null for kind 10. I'm keeping that table rather than having each body return its own final value. That way the observable results stay exactly as callers see them now, and the mapping stays in one place I can check against the old invoke.

Running the captured kinds on this instead of a copy should be fine, because those bodies only read u_2 and v. That is still worth confirming for each branch while I'm in there. The constructors keep their completion parameter so existing construction sites compile, but the value is now ignored. I could drop it later once all callers are updated.

The bodies for kinds 0, 1, 3 and 4 leave run. Those are the preference-state comparison, the missing-keys check against the stored preferences, the AdView banner attachment, and the mutable-preferences edit. With kind 3 gone, the AdView, k33, ck1, zz0, vf0 and v2 imports can go too, and this class stops depending on the ad SDK. Kind 2 stays, and invoke still gives kinds 0, 1 and 4 a fresh task. Every place that constructs q with kind 0, 1, 3 or 4 still needs a look, because with those branches gone run's else branch would treat their u_2 as a list of map layer entities. Those callers have to move to wherever the bodies now live.

Kind 12 casts v to the image listener before casting to CognitionFragment, so it has to use ImageResultListener now. The camera capture path elsewhere switches from ImageListener to the same type, so the two have to change together. I also need to confirm that CognitionFragment implements the renamed interface. Any caller that used the two-argument invoke, or relied on q being a Continuation, has to switch to calling it as a suspend function. Coroutine builders that received q as a block should still accept it as a suspend function type, but each of those sites needs checking.

Tests should pin down the return contract. Kind 10 yields null even though its body returns null anyway. The Unit kinds yield Unit. Kinds 14 and 18 pass through their file-exists boolean, and kinds 23 and 28 pass through their list and bitmap. For kind 2, a test should show that the argument becomes u_2 on a new instance and that the original instance's fields are untouched. Finally, the callback kinds such as 9, 15 and 16 should be checked to call their callback exactly once with v.